When HTML is cleaned with a charset that cannot represent some of its characters, such as the euro sign under ISO-8859-1, those characters are lost in the cleaned XHTML. Every character of the input should survive cleaning, so documents built from the output keep their content.

Right now convertToString turns htmlContent into bytes with htmlContent.getBytes(charset) before JTidy parses it. Any character the charset cannot map is replaced at that point, for example "€" becomes "?" under ISO-8859-1. JTidy never sees the real character. The output is then decoded back with the same charset, so the loss is final. Setting the input and output encodings on tidy cannot undo a substitution that happens before parsing.

I want to hand JTidy the text itself through a StringReader and collect it through a StringWriter, so no charset encoding happens on the way in or out. I expect JTidy then writes characters the output encoding cannot hold as numeric character references, but I need to confirm that with a test. The setInputEncoding and setOutputEncoding calls stay. The byte stream imports give way to StringReader and StringWriter. The test should clean "<p>5 €</p>" with ISO_8859_1 and check that the output contains "5 &#8364;". The existing test for the non-breaking space and "è" must still pass.